The Repetition printer still collects and prints its annotations through the old annotation type. The rest of the type model is moving to a single shared element abstraction, so this printer and its alias visitor need to use it too. Otherwise the visitor hierarchy and the other printers stop lining up.

Right now Repetition.Printer holds `groups` as a list of lists of Annotation. Its Cursor's visitAlias(Annotation) adds each one to the group at the current index. When printing, apply writes the inner handle first. Then each non-empty group gets a leading space, and each entry is applied and followed by a space. The element type is the only thing tied to the old package. The visitor's visitAlias signature is probably being switched to take Element, and Leaf, Generic, IndexedType and ClassType are moving the same way. Keeping Annotation here would then leave the override not matching.

So I swap the import and retype `groups`, the loop variables and the visitAlias parameter to Element. Element already exposes apply on the writer, so the printing body can stay as it is. The spacing and per-group suffix logic must not change. A test should check that output is identical for an empty group, a single annotation and several groups. It should also check that visitAlias adds to the group at the current index.